When the interstitial waterfall falls through to the web interstitial, for example after Unity and MoPub both fail, the loading overlay stays on screen behind the web page. The overlay should be dismissed before the web interstitial opens. The web interstitial must still receive the follow-up intent.

In AdMediator, the dispatch switch sends each network index to its loader. Index 9 calls AdapterUtils.openWebInterstitial straight away. The network loaders probably dismiss the progress dialog themselves, through their load or fail callbacks. The web path has no callback that does this, so the dialog that AdHelper showed when the chain started is never hidden. The simplest fix is to call AdHelper.hideLoading() just before opening the web interstitial in that case. I could move the hiding into openWebInterstitial instead, but that helper may have other callers that I still need to check. Keeping the change at the mediator's dispatch point limits it to the waterfall path.

The test should configure the order 2, 5, 9 for "interstitial" and mark network 5 as failing. After showInterstitial, the next started activity should be WebInterstitial, and its "intent" extra should be the same object as the original intent. No second activity should start. AdHelper.progressDialogs should be empty, and the latest dialog should no longer be showing.